A phone that sends VideoPlayer.StartPlay never gets a reply. VideoPlayer.GetQuality answers with a playback-status payload rather than the quality, and the quality message cannot be serialised at all. StartPlay should be acknowledged, and GetQuality should return a real quality result.

Today the StartPlay branch passes the parsed request to PlayToServerController.notifyStartPlay, and the comment says outright that StartPlay never sends a reply, so the requesting client gets nothing back. I want to answer it with sendResponse to the same clientId, once and before routing. That covers both paths: startListener when controller.started is set, and playerSettings otherwise. It is better than setting response inside each path, and because the branch leaves response null, the client never gets two replies.

GetQuality, when qualityProvider is set, uses the static PlayStatusRequest.toJson(), which is the wrong message. I can't just switch to QualityRequest, because its static toJson works on a null instance and always throws a NullPointerException. So QualityRequest.toJson becomes an instance method that fills "quality" from its own field, and the branch builds a new QualityRequest. Whether that value should be taken from qualityProvider still needs a look.

Alongside this, PlayToService moves to playerSettings and sendMessage. Other callers of notifyStartPlay need checking.

Tests should pin down three things. StartPlay produces exactly one response to the client, both before and after started. GetQuality returns a result containing "quality" without throwing. A null qualityProvider still yields no response.